The rating card, like the other composable lambda classes, implements an opaque project-local interface (j40) with a method f and returns a local unit marker (dn1.a). It should instead conform to Kotlin's standard three-argument function type and unit, so it interoperates with Compose and Kotlin callers without local shims.

Today w1 implements j40 and does its work in f(scope, composer, changed). It reads the profile's Elo from profileState, draws the rating row with a click modifier built from v1(ratingState, 27), draws the explanation text under a condition on ratingState, and returns dn1.a. Because j40 and dn1 are local types, anything that expects a real Kotlin lambda has to pass through them. I want w1 to implement kotlin.jvm.functions.Function3, rename f to invoke, and return Unit.INSTANCE. The body stays the same. I could keep j40 and add a bridge, but the sibling classes (b2, k50, bi0, k11, AccountScreenContent) are all moving straight to Function3, Function0 and Unit, so doing the same here keeps things consistent.

The UI should not change at all. Whatever holds w1 as a j40 and calls f on it now needs to call invoke, and that still needs a look. I also need to check that v1 fits the click parameter of jc0.n. A test should check that invoke returns Unit.INSTANCE and that tapping the card still shows and hides the explanation.